The app has no way to tell users about service notices or a newer station database. Whatever the server publishes, people only learn about it by chance. I want the intro screen, while it is already preparing the local database, to fetch the current notice from our server and pass it on, so that the main screen can show it right away. Remote config should also be fetched and activated during the intro. If the network is down, the app must still start normally, just without a notice.

Right now onCreate in IntroActivity commits the incremented visitCnt and then immediately starts the InstallLocalDatabase task. Nothing in the intro fetches remote config. mFirebaseRemoteConfig and firebaseComplete() already exist, but no fetch feeds them. No notice data reaches MainActivity, which only gets lastLocation when a fix is available.

I'll put the notice download inside InstallLocalDatabase.doInBackground, after the database copy. The work is already off the main thread there, and the intro already waits for that task before it moves on. I'll call Jsoup.connect on Constants.NOTIFY_URL with ignoreContentType(true), because the body is not HTML. The body goes into a new NotifyItem, stored in mNotifyItem. An IOException only gets logged through Debug.HooLog, and mNotifyItem stays null, so a failed request never blocks startup. When the intro starts MainActivity, I'll put mNotifyItem into the intent under Constants.EXTRA_NOTIFY_ITEM. MainActivity then reads it with getParcelableExtra and hands it to the NotifyDialog view. NotifyItem therefore has to be Parcelable, and NotifyDialog.setNotify has to accept null. That null case still needs a check.

For remote config, I'll take the FirebaseRemoteConfig instance right after FirebaseAnalytics. I'll call fetch() with an OnCompleteListener tied to the activity. It calls activateFetched() only on success, but calls firebaseComplete() either way, so a failed fetch can't stall the intro. I'm also taking new InstallLocalDatabase().execute() out of onCreate. Before that is safe, I have to confirm the task gets started from the path that runs after firebaseComplete(). Otherwise the database would never be installed. The visitCnt commit stays where it is.

On edge cases: the catch covers IOException only. If NotifyItem's constructor throws on a malformed body, that exception will come out of doInBackground. I need to look at how NotifyItem parses before relying on this. A slow server now delays the intro, since the request runs inside the database task. Tests should check three things. With the server unreachable, MainActivity still opens and gets a null notice without crashing. With a valid body, the same NotifyItem contents arrive in MainActivity. A failed remote-config fetch still leads to firebaseComplete() and to the database install.